When the history contains items that are not numeric, the toggle grid puts each numeric item on the row that matches its position in the full history. This leaves gaps and stale rows, so the labels and colours no longer line up with the items they control. Numeric items should fill the rows in order, with no gaps.

Today the loop over `main.historyNavigator.getItems()` writes colour and label into `toggles[n]`, where `n` is the item's position in the whole history. Any entry that is not a `NumericItem` is skipped, but its index still takes up a row. Later numeric items then land further down than their rank among numeric items, and the skipped rows keep whatever they showed before. The updated comment says rows follow the order of the flags that `applyFlags` reads. That is probably one flag per numeric item, so the grid must be filled densely to match.

The simplest fix is a separate counter, `k`, that advances only when a `NumericItem` is written. This keeps the existing loop and the early return when `count>10`. Because `k` never exceeds `n`, it stays within any bound that `n` already respects. I leave the early return and what happens to unused trailing rows as they are. A test should mix non-numeric and numeric entries and check that rows 0, 1, … carry the numeric items in order.